The GATT UUID holder class gives many characteristics two or three names. Beside the fields that hold the UUID strings there is a block of upper-case aliases such as BATTERY_INFO, PRESSURE, END_KEY, PANIC_END and PRESSURE_HISTORY. Several of them say little about the characteristic they point at: PANIC_END is the g-sensor UUID, END_KEY is the push key, and PRESSURE is the whistle key. This makes the BLE code hard to follow and easy to get wrong. Each characteristic should have a single name that the device manager and connection helper use, and the BLE behaviour must not change.

Today the device manager reads the battery characteristic through GattUuid.BATTERY_INFO. It reads status through GattUuid.PRESSURE and matches pressure-history notifications against GattUuid.PRESSURE_HISTORY. When it ends an alarm it writes to PRESSURE at once, to END_KEY after 1000 ms and to PANIC_END after 2000 ms. Each of these aliases is just another name for one of the base fields: batteryInfoUuid, wisoKeyUuid, wisoKeyAltUuid, pushKeyUuid and gSensorUuid. The connection helper has the same mix, using OAD_CONTROL_UUID, CLIENT_CHARACTERISTIC_CONFIG, SAFSMART_DATA_UUID, PRESSURE_HISTORY_DATA_UUID and G_SENSOR_SENSITIVITY_UUID.

The trouble is not behaviour but naming. Some values have two aliases at once: BATTERY_INFO and BATTERY_INFO_UUID, PRESSURE and SAFSMART_DATA_UUID, PRESSURE_HISTORY and PRESSURE_HISTORY_DATA_UUID. Some aliases describe a different job from the one the characteristic has. A reader who sees PANIC_END cannot tell that the write goes to the g-sensor characteristic.

I could rename the base fields to the upper-case names. But the aliases disagree with each other, so I would have to pick a winner for each one. Some of them, like PANIC_END, are worse names than the fields they copy. Marking the aliases deprecated would keep the two vocabularies alive. So I'm deleting the whole alias block and using the base field names, since they already name the characteristic. The alias block carries two useful comments. The one on the whistle key explains that a read gives the fsm status bytes and that writing 0xFF ends the alarm. The one on pressure history says lookup maps that UUID to itself. Both move onto wisoKeyUuid and wisoKeyAltUuid so the knowledge stays.

Every alias equals its base field, so each read, write and comparison still uses the same string or UUID. One detail needs care. The pressure-history branch calls GattUuid.lookup with an empty default and compares the result to wisoKeyAltUuid. That still matches only because lookup returns the UUID itself for that entry, which is what the moved comment records. The battery write-callback check compares the characteristic's UUID string to batteryInfoUuid, which is the same value as before.

Along with this file, the connection helper's uses need to switch. That covers the OAD control lookup, the notification descriptor, the SafSmart read, the characteristic filter and its comment, and the g-sensor sensitivity write. Any other use of the removed constants probably still needs a look; the build will flag them. A test should check that battery reads, the status read and the pressure-history match use the same UUIDs as before. It should also check that the end-alarm sequence still writes to wisoKeyUuid, then pushKeyUuid after 1000 ms, then gSensorUuid after 2000 ms.